Event-bus messages across the app get sent with bare integers such as 12289 when a picture is deleted from the picture dialog. These raw numbers are easy to mistype and hard to match with receivers. Sends should refer to named, shared event codes instead, with no change in behaviour.

In PicDialogActivity, a successful delete reply triggers EventBusUtils.sendEvent with a new Event built from the literal 12289 and the picture id, passed through ToolUtils.getIntValue. Only after that does the screen finish. If the server reports failure, the server message is toasted instead. The comment above the send explains what 12289 means, but the number itself says nothing. The receiver also has to repeat the same literal, so the two sides only agree by convention. The same pattern shows up in many other senders, for example 16435, 1029, 261 and 2048.

I plan to send a named constant, PIC_DIALOG_DEL, from a shared EventCode holder in the event package, and import it. I choose this over a per-class local constant because senders and receivers across packages need one place to look codes up. The constant must keep the value 12289, or existing subscribers stop matching. The payload, the success-only condition and the finish() call stay as they are. Receivers comparing against 12289 probably still need a look so they can switch to the same name. A test should check that a successful delete still posts code 12289 with the int id, and that a failed delete posts nothing.